The ad loader checks connectivity through a fully qualified call into the core utilities' online helper. That helper is now meant to be used as an extension on a Context, so the ad loader needs to follow the new calling style and keep building.

Right now AdLoader's isOnline override calls com.pritetia.coreutils.isOnline(context) with a fully qualified name, passing the context as an ordinary argument. The coreutils helper is probably being turned into an extension on Context, so this call form no longer matches. The fully qualified name was most likely needed only because it clashes with the class's own isOnline override. Once the helper is an extension, an unqualified isOnline() call inside the class would resolve to the member, which would make the override call itself.

So I import com.pritetia.coreutils.isOnline and call context.isOnline(). With an explicit receiver, Kotlin resolves the call to the extension on Context, and that removes the ambiguity. Any other callers of the old plain-function form in other modules also need a look. For a test, isOnline on AdLoader should return whatever the context reports, with a connected and a disconnected case, and must not recurse.